The category adapters are harder to read than they need to be. In the click handler, the FragmentTransaction is stored in a variable called `fm`, which reads like a FragmentManager and misleads anyone who reads it. The launcher-icon placeholder also passes through a one-off temporary variable that adds nothing. Clean this up in both the podcast and news category adapters without changing behaviour.

In CategoryAdapter the placeholder branch for a MainActivity host fetches R.mipmap.ic_launcher into a local `radioTelveniaLogo` and then assigns it to `placeholder`. That local is used nowhere else, so I assign the drawable straight to `placeholder`. The cast to MainActivity and its ClassCastException risk stay exactly as they are, and so does the existing comment. In onClick, the value from getChildFragmentManager().beginTransaction() is a FragmentTransaction but is called `fm`. That name suggests a manager, and a reader could think replace or commit act on the manager. I rename it `transaction`.

I make the same rename in NewsCategoryAdapter, whose click handler has the same structure, so the two adapters stay consistent. No further files change. These are pure renames and inlining. The replace into menu_wrapper_anchor, the back-stack entry tagged with PodcastListFragment2.TAG or NewsListFragment.TAG, and the commit all stay as they are. No new logic is added. A test only needs to confirm that tapping a category still swaps in the list fragment under the expected tag and that Back returns to the category list.